The text input session hands each new IME connection a font source, but stylus handwriting gestures such as select and select-range need view configuration values like touch slop to be interpreted. The session should supply the view's configuration so gestures resolve with the platform's thresholds.

Right now TextInputSession holds a public field fontResolver typed as FontSource. When it creates an input connection it reads textLayout, density and fontResolver into locals and passes them to the ImeConnection constructor with the current value, the command handler and autoCorrect. The connection probably handles handwriting gestures like SelectGesture and SelectRangeGesture, and mapping those onto text needs a tolerance such as touch slop, which comes from Compose's ViewConfiguration, not from a font source. So I am retyping the field and the matching local to ViewConfiguration and importing it.

I am keeping the field name fontResolver for now. It no longer fits, but renaming it would touch every caller, so that can be a separate cleanup. ImeConnection's constructor parameter has to change to match, and whatever code assigns fontResolver on the session must now pass the view's ViewConfiguration. Those places still need a look. A test should check that a select gesture slightly outside the text bounds resolves using the touch slop from the configuration the session was given.